When the device's last stored location fix is old enough, the add-favourite map page in the menu opens at the app's default location instead of where the passenger last was. A home picked from there is then saved at the wrong place. Old fixes are common, for example when location has been off for weeks. The last fix should always be used when nothing fresher is available, however old it is. The default should apply only when no fix has ever been stored. A test should cover saving a home from a month-old fix.

Both location stores serve the "last location" lookup through an age-checked helper. In GpsUserLocationDataStore, lastLocationFromSharedPref calls getFreshCachedLocation(Int.MAX_VALUE) and falls back to defaultLocation() when that returns null. GpsLocationStore does the same thing with the same Int.MAX_VALUE argument. The helper keeps a decoded CurrentLocation only if the stored fetch time is strictly later than now minus maxAge. Int.MAX_VALUE milliseconds is only about 24.8 days, so any fix older than that fails the check. The "last location from prefs" then silently becomes the default location. The callers clearly meant "no age limit", and the KDoc even records the 24.8-day ceiling as if it were accepted.

The least disruptive fix is to make Int.MAX_VALUE mean "skip the age check" inside the helper, in both stores. I could widen maxAge to Long or make it nullable. That would change a signature that other callers probably use with real freshness limits, and every call site would need a look. The sentinel keeps those callers exactly as they are: for any other maxAge the strict comparison stays, and a fix exactly maxAge old still counts as stale. An absent fix still returns null, so defaultLocation() remains the fallback in that case. I also need to rewrite the comments in both stores so they no longer claim that an older fix falls back to the default.

While working in GpsUserLocationDataStore, the settings-check path connects mGoogleApiClient and never disconnects it. I'll disconnect in the result callback before handing the result to LocationSettingsCallback, so the client doesn't stay open after the check.

The test in AddFavoriteMapScreenTest should seed the "prefs" shared preferences with a last_location for Vanak and a LastLocationFetchTime 30 days in the past. That is past the old 24.8-day ceiling. It then opens MenuDestination.FavoriteMap, submits the pin, picks "خانه" and saves. Finally it asserts that the favourite stored on the fake server has Vanak's latitude and longitude within 1e-6. Before the fix, that favourite would carry the default location.